The screen-drawing helpers in this item panel are called through names that don't say what they draw. The call labelled as a title actually draws the left soft-key label, the generic soft-keys call draws only the right one, and the item-card call draws the item's info block. Other screens reach the same drawing under yet other names. The names should describe the drawing so panels read consistently and are easier to maintain, with nothing changing on screen.

Near the end of its paint method, ItemPanel calls EquipmentHelper.drawItemCard at one of two positions depending on DeviceConfig.layoutTop, passing the amount under the scroller cursor. It then calls HudPainter.drawTitle(g,5) and HudPainter.drawSoftKeys(g,0). Those two HudPainter calls paint the left and right soft-key labels, but the names suggest a title and a pair of keys. UpgradeScreen gets what is probably the same drawing through drawBarBottomLeft and drawBarBottomRight. So one concept has several names, and a reader can't tell from a call what ends up on screen.

I'm renaming rather than adding wrappers, because aliases would keep every misleading name alive. In ItemPanel that means drawItemInfo, drawLeftSoftKey and drawRightSoftKey. The arguments, coordinates and branches stay exactly as they are, including the 5 and 0 key indices, so only the names change. The definitions in HudPainter and EquipmentHelper need renaming along with every caller. ShopPanel, CardMenu and UpgradeScreen have the same drawing calls, and CardMenu's listMenu also switches from getCursorIndex to getSelectedIndex. The scroller's getCursorIndex in ItemPanel is a different object and stays. The build itself should catch any missed caller. Beyond that, a check should confirm the item and shop panels look identical in both layoutTop settings.